The playlist row content in the playlist detail screen's export sheet still refers to the old local playlist location and treats the screen's UI state as an untyped value. Now that local playlists and their repository live under the local playlist data package, this row needs to compile against them and use the typed detail state. Tapping a playlist row should add the selected songs to that playlist.

Right now IndexedPlaylistItemContent imports LocalPlaylist and LocalPlaylistRepository from the old data package. It holds uiDelegate as State<Any?>, and each row's click builds a PlaylistItemClickAction from the scope, the ui delegate, the selected-ids delegate, the repo, the playlist and the export-sheet flag. The model and repository now live in data.local.playlist (and its model subpackage), so the imports have to change. The view model also exposes a typed PlaylistDetailUiState, so the delegate can be State<PlaylistDetailUiState> and not an untyped Any?.

For the click handler I'm switching to AddSelectedToPlaylistAction. It takes the current ui value, the scope, the selected ids, the repo, the playlist and the export-sheet flag. The row reads uiDelegate.value inside the remember block, and the keys are uiDelegate, scope, repo and playlist. A later ui change does not re-run that block, so the action could hold an old snapshot of the tracks. That needs a look, and so does whether the action should take the State instead. The sibling content-type helper only needs its LocalPlaylist import updated, and the key-lambda helper also returns Any instead of Any?. A test should select some tracks, tap a playlist row, and check that the repository adds those songs to that playlist without duplicates, since addSongsToPlaylist drops songs whose id is already there.